In random-checkout mode, a dart that lands in zone 26 (the miss zone) adds zoneNumber times multiple to the player's score. A miss should score nothing. It must also never push the player into a bust or count toward the checkout, while still playing the "miss" sound.

Right now the shot handler computes scoreGet as shoot.zoneNumber * multiple with no special case. Zone 26 is the miss zone, so a miss yields a positive score. That value goes into isTheScoreWillBust and updateScoreData as if it were a real hit, so a miss can subtract points or even trigger a bust. The sound branch already checks zone 26 first, and a comment explains this: the positive product would otherwise fall into the scoreGet > 0 branch.

I'll make scoreGet zero when zoneNumber is 26 and leave every other zone untouched. Fixing it at the point where scoreGet is computed is cleaner than adding exceptions downstream, because the bust check and the score update both read that one value. The zone-26 sound check still has to run first, now so that a zero score isn't routed to invalid_shoot, so I'll update the comment. I still need to check how isTheScoreWillBust treats a zero score. A test should confirm that a zone-26 dart leaves the score unchanged, does not bust, and plays "miss".